In the Huawei custom feed ad code, the local holding `nativeAd.creativeType` is called `createType`, and its log message says "createType". The name reads like something else and doesn't match the SDK property, so logs and code are harder to follow. It should be named after the creative type it holds.

`createNativeView` in `HmsCustomFeedExpress` reads `nativeAd.creativeType` into a local called `createType`. It logs it as "huawei custom native ad createType is …", then switches on it. Types 3 and 6 go to `HmsFeedViewFactory.createMediumAdView`, other listed pairs go to their own layouts, and anything unlisted returns null. The name suggests a "create" action rather than the SDK's creative type, so anyone searching logs for "creativeType" misses this line. I'll rename the local to `creativeType` and update the log text to match. The `when` branches stay as they are, so layout selection and the null fallback don't change. The related adapters carry unclear names too, such as `pieceAuctionPrice` and `p0`, so they get descriptive names in the same pass (`biddingPrice`, `errorCode`). None of this affects the values passed to `callLoadSuccess`, `callLoadFail` or the `HmsCustomFeedExpress` constructor. A test only needs to confirm that each creative type still maps to the same view, and that unlisted types still give null.